The RMI stub classes for the NX builders, such as BendInsertDesignBuilder_impl_Stub, wrap the no-argument parameter in an explicit array cast on every remote call, as in (Object[])null. These casts add noise, are repeated across dozens of methods and several stub classes, and make the stubs harder to read and review. I want every no-argument remote call to pass a plain null for the parameter array. Behaviour must not change: the same target method, the same method hash, the same return casting and the same exception handling.

Each zero-argument stub method calls this.ref.invoke(this, someMethod, (Object[])null, hash), which is probably java.rmi.server.RemoteRef.invoke. The arguments are the stub itself, the reflected Method field, the argument array and a long hash. The result is cast to the declared return type. For primitives the result is cast to the box and then unboxed, as with (Double) plus doubleValue() in bottomPlateClearance or (Boolean) plus booleanValue() in compositeInsert. The catch chain rethrows RuntimeException and RemoteException unchanged. None of that is the problem. The problem is only the cast on the null.

The cast adds nothing as far as I can tell. The third parameter of invoke is declared as an Object array, not as varargs. A bare null therefore already has exactly that type. The cast would matter in two cases. One is an overload of invoke with four parameters, where null could match more than one. The other is a varargs parameter, where the compiler warns about an inexact argument. I still need to confirm that whatever type ref has offers only the one four-argument invoke. The other overload I know of on RemoteRef takes a single RemoteCall, so arity alone would tell them apart. If the check holds, the plain null resolves to the same method and the bytecode should be identical.

I could hide the repetition another way. A small helper, for example one that takes the Method and the hash and supplies the null, would remove the fourth argument everywhere. I am not doing that here. The stubs are long and uniform, with one method per remote operation. A helper would change each call's shape and bring in a new member. It would also make the pairing between each Method field and its long hash less obvious to anyone reading a single method, and that pairing matters. The long is the hash the server uses to dispatch, and it has to stay with its Method field. Dropping only the cast keeps every line recognisable and leaves the hash literal and the Method field where they are.

I must not touch anything except the cast. Every hash literal stays exactly as written, including shared ones such as -2648576305119768353L for commit, 6818594404755407126L for destroy and 9022480969148210112L for showResults. Those values also appear in the other builder stubs. The return casts stay, and so does the unboxing. A null reply from the server on a primitive-returning method still throws NullPointerException on unboxing, both before and after this. The void methods such as addInsertComponent, destroy and showResults still ignore the reply. Methods that take arguments build a real Object array and are outside this cleanup.

The same pattern appears in the other stub classes, including ImportMachineKitBuilder_impl_Stub, StripperVentingBuilder_impl_Stub and BomBuilder_impl_Stub. Some of them spell the cast as java.lang.Object[]. I will apply the same edit across all of them so the codebase stays consistent, and leave their existing comments and extra outer casts alone. The comment in StripperVentingBuilder_impl_Stub says a null argument array means no parameters. That remains true with a bare null, so it needs no edit.

For verification, the stubs should compile cleanly with no new ambiguity errors or warnings, which confirms the overload question. A behavioural test could install a recording fake RemoteRef in a stub and call a few zero-argument methods, for example commit, bendType, compositeInsert and showResults. It should check that the recorded parameter array is null, that the Method passed is the expected field, and that the long equals the documented hash. It should also check that return values are cast or unboxed as before.